Observers of the shop-code LiveData switch on raw numbers 0, 1 and 2 for the resource status, which are easy to misread and break silently if the status values ever change. The status branches should read by name, the same way across every screen.

In this activity the observer on model.getShopList(shopId) matches it.status against literal 0, 1 and 2, with comments reminding the reader that these mean success, error and loading. The meaning lives only in those comments, so a typo or a reordering of the status values would compile and misbehave. The Resource bean in zs.ralravex.com.bean probably already defines named constants for these states, since the Java sound-settings screen can use Resource.SUCCESS, Resource.ERROR and Resource.LOADING in switch cases. Those must be compile-time constants for that to work, so matching on them in a Kotlin when is fine too.

I'll import Resource and replace each literal with its named constant. I'll leave the branch bodies untouched: the null-versus-empty list handling, the finish-and-toast on error, and the progress spinner on loading. The same swap is needed in the other activities that still compare against numbers, such as the print, post, feedback and pay-settings screens. There is no behaviour change to test, only that the code still compiles and each state reaches the same branch as before.